In the members screen, the popup-placement workaround compares `Build.VERSION.SDK_INT` against the bare number 24. Similar SDK checks elsewhere use bare numbers too. Readers have to recall which Android release each number means. These checks should state their target release by name. Behaviour must stay exactly as it is.

In `ConfMembersActivity`, the code that shows `mPopWindow` handles one platform level apart. When `Build.VERSION.SDK_INT == 24`, it reads the anchor's screen position with `getLocationOnScreen` and calls `showAtLocation` with a vertical offset of `DensityUtil.dip2px(200)` above it. The literal 24 is API level N (Android 7.0), which is probably where the popup misplacement this works around appears. I replace the literal with `Build.VERSION_CODES.N`. The constant has the same value, so the behaviour is unchanged. The strict equality stays as it is: widening it to `>=` would change which devices take this path, and that is outside this cleanup.

The same literal style appears in other checks. `hasNav` and `HeadsetPlugReceiver` compare against 14, which is `ICE_CREAM_SANDWICH`. `PermissionUtil.getAppOps` compares against 19, which is `KITKAT`. I convert those in the same pass. There is nothing new to test. A build confirms the constants resolve, and behaviour on API 24 devices should stay the same.